The Domain class can crash with a NullPointerException when bot messages are set or added before the bot message map exists. Separately, updating an existing survey stores the incoming survey object in the surveys map instead of the merged, updated one. Both should work reliably.

Right now setBotMessageMap calls botMessageMap.clear(), and addBotMessage calls botMessageMap.containsKey(), both directly on the field. If the field is still null, both throw. There is a getBotMessageMap() accessor. It probably initializes the map lazily, and I still need to confirm that. Routing the first touch in each method through the getter makes the field non-null before the later direct uses of botMessageMap, such as the put. I prefer this to adding null checks at every call site, because it keeps initialization in one place.

In the survey update branch, the code looks up usurvey from the domain's surveys map and calls updateInfoWithSurvey(survey) on it. It then puts the raw survey back under usurvey's id, which throws away the merged object. Putting usurvey back keeps the merged state. Tests should cover adding a message to a fresh Domain, and they should check that after an update the map holds the original instance with its merged fields.